Code that reads the delivery options for a warehouse in the purchased-products adapter still casts each list element to DeliveryItemVo by hand. Other screens do the same with order, city and district lists. This clutters the code and hides type mistakes until runtime. The wanted outcome is that reading these lists needs no redundant casts and behaves exactly as it does now.

In ProductPurchasedAdapter, the first delivery item is read from deliveryVo.getDataList(), and in onItemClick the item at the clicked position is read from the same list. Each read is wrapped in a (DeliveryItemVo) cast, both for the name shown in et_select_logistics and for the value put into the map posted on EventBus. The fallback that builds a DeliveryVo from new ArrayList<DeliveryItemVo>() suggests getDataList() now carries that element type. That makes the casts dead weight. I should still check its return type before removing them, because if it returns a raw List, dropping the cast breaks the build. The same pattern appears in DeliverytPopupWindow's getItem, in PaySuccessActivity and OrderDetailActivity for PayInfoItemVo, CityVo and DistrictVo, and in a few spots that are only untidy. Cleaning them together keeps the project consistent, and the imports that were only used for casts go away too.

I am not touching the logic. The empty-list fallback to a new DeliveryItemVo stays, so does position-based lookup, and so does posting a single-entry map keyed by warehouseCode. The risk is purely compile-time. A test should pin down two things: the logistics field shows the first item's name, or the default item's name when the list is empty; and a click posts the item at that position under the warehouse code.